The recommendations footnote holder, like several sibling view-model classes, is written against single-letter names that are unclear: a LiveData type called `p`, methods `n` and `l`, and null checks `Intrinsics.c` and `Intrinsics.b`. Nobody can tell at a glance which call sets a value synchronously and which posts it, or which check guards a parameter. This makes the threading note on `updateFootnote` hard to verify. The code should read in the library's documented names, with behaviour unchanged.

Today `RecommendationsFootnote` keeps its text in a `p<String>`. The constructor null-checks `resourceProvider` with `Intrinsics.c` and seeds the value with `n("")`. `updateFootnote` null-checks its argument with `Intrinsics.c`. It then formats the template from `R.string.recommendations_footnote_text` with the emission-formatted price, checks the result with `Intrinsics.b`, and pushes it with `l(format)`. The comment says this may be called off the main thread. That only holds if `l` is the posting variant, and with these names I cannot check it by reading.

I will map each name to its real meaning. `p` is `MutableLiveData`. `n` is `setValue`, the synchronous seed that observers see before the first update. `l` is `postValue`, which matches the off-main-thread note. `Intrinsics.c` is `checkNotNullParameter` and `Intrinsics.b` is `checkNotNullExpressionValue`. The message strings stay as they are. I am only renaming, not changing which call sets and which posts. Swapping `postValue` for `setValue` in the update path would break callers on background threads. The `LiveData` import and the public getter stay as they are.

The same unclear names appear in `RecommendationLabelsBehavior`, `VehicleSelectionViewModel` and `DefaultRecommendationFilters`, so they get the same treatment. The vehicle selection model also has odd package prefixes for its RxJava and Kotlin imports, which map to `io.reactivex` and `kotlin`. Other call sites probably need a look as well. A test should pin down three things: the footnote starts as an empty string, an update posts the formatted text, and a null argument to either the constructor or `updateFootnote` throws.